The profile page cannot be opened through the router today. Other modules want to open a user's page by the route path "/KlcHomePage/HomePageActivity", passing the user's id as a long extra named "anchor_id". At present that path does not resolve, and the page does not take its anchor id from that extra. The page's "more" menu (report, unfollow, remark) is also still built on the share dialog from the mob module, while the shared dialog and its bean now live in the base module. Opening the page this way must load the right user and keep the menu working.

HomePageActivity is a plain activity with a public long AnchorID field. Nothing in the class says how that field gets filled. The class has no route annotation, so ARouter cannot find "/KlcHomePage/HomePageActivity". A caller that builds that path with withLong("anchor_id", id) gets nowhere, and even if it arrived, AnchorID would keep its default. The profile request then asks about the wrong user.

The fix that matches the rest of the project is to let ARouter own both pieces. I'll mark the class with @Route(path = "/KlcHomePage/HomePageActivity") and mark AnchorID with @Autowired(name = "anchor_id"). The field is already public, which Autowired injection needs. The generated syringe reads getLongExtra("anchor_id", AnchorID), so a missing extra simply leaves the current value in place. I could read the intent by hand in onCreate, but HonorActivity already relies on @Autowired for its "user_id". That way the extra name lives in a single spot. I still need to check that BaseMVVMActivity calls ARouter's inject before AnchorID is first used. If it doesn't, the annotation does nothing.

Routing only works if the group is known. The root table for the app has to register the "KlcHomePage" group next to "KlcHome". The group must map the path to this class with anchor_id typed as a long, so the extra arrives as a long and not a string or int. Any existing callers that start this activity with an explicit intent should probably move to the route, or at least use the same extra name. I'll have to look for them.

The second part concerns the menu. It imports ShareDialogBean and ShareDialog from com.britevan.mob, and those now come from com.britevan.base. The base bean has different field names. The menu id goes into timestamp, the icon resource into shareType, and the label into shareContent. The pairing of names and meanings is odd, but those are the fields the base dialog reads. The listener is now set through setOnItemClickListener with ShareDialog.OnItemClickListener, and it keeps the onItemClick(long id) callback. So the existing handler body can stay as it is. Ids 1001 to 1003 are this page's own entries, and 1 to 4 are share platforms. The "SHARE_DIALOG_OTHER_BEANS" bundle key stays the same, and the beans are still passed as a Parcelable list. MobShareUtil is still imported, so sharing itself is left where it is.

One edge case is how entries are built. "取消关注" is added only when userInfoHome.isAttentionUser == 1. Its handler calls setAttention, which toggles, so the entry must not appear for a user you don't follow. "举报" and "备注" are always present. Each keeps its id, because the click handler dispatches on 1001, 1002 and 1003, and a wrong id would send a tap to the wrong action.

A test should open the page only through ARouter, with anchor_id set to a known id. It should wait for the getUserInfoHome request and for the name to render. That proves the route resolves and the id gets injected. Then it should open the more menu and look under the dialog's "other" row for the item texts. The test should check that the unfollow entry is missing when isAttentionUser is 0 and present when it is 1. It should also check that tapping report or remark opens the matching activity, which confirms the new listener wiring reaches the old handler.